The promo item list in AppConfig is a raw ArrayList. Every reader has to cast its entries, and nothing stops the wrong kind of object from being added. The favourites screen also needs a shared grid column count that ad rows can span. I want the promo list typed to the promo item model and a single grid span setting.

Right now AppConfig.wallpaperItems is declared as a raw ArrayList. Any code that reads promo entries, such as the custom banner fallback or the house promo interstitial, probably has to cast to AppidModel.ItemsCustom. Tests that add an ItemsCustom and clear the list afterwards get no help from the compiler. I'll declare it as ArrayList<AppidModel.ItemsCustom>, which means importing AppidModel. Callers that add other types, or that cast, then need a look. They either stop compiling or carry redundant casts that can be dropped.

The new favourites activity builds its GridLayoutManager with AppConfig.gridSizeAlbumWallpaper. So I'm adding that as a public static int set to 2, documented as the span count for category and wallpaper grids, with ad rows taking all spans. Keeping it next to adInterval puts all layout tuning in one place, instead of a literal repeated in each activity. Tests should pin two things. The banner controller falls through to the custom banner when promo items exist and hides every container when the list is empty. Closing the promo continues the gated action.